The guide marketing books helper keeps its request state and break flag in plain fields. A break or a state change made from one thread may not be seen by a fetch running on another thread, so books can still be written after a break. Updates should be visible across threads right away.

The helper is a singleton reached through getInstance, and it tracks progress in requestType (default, start, success) and in needBreakRequest. The comment says breakRequest sets needBreakRequest and nothing in this class clears it, so every later fetch should stop before writing books. Fetches probably finish on a background or callback thread, while breakRequest is probably called from the UI thread. With plain fields the JVM does not promise that a write on one thread is seen by a read on another, so a fetch can miss the break or read a stale requestType.

I am making both fields volatile. That gives visibility without adding locks, and each field is read and written as a whole. It does not make a check-then-act sequence atomic, for example reading requestType and then setting it to start. If two fetches can race on that, I would need synchronization or an AtomicInteger, and the call sites still need a look. The lazy getInstance check on instance is a separate race that I leave alone. A test should call breakRequest on one thread and confirm that a fetch finishing on another thread does not write books.